When there are no wrong answers, the questions-with-explanations screen misbehaves. The placeholder "No Wrong answers" goes into the explanations list rather than the questions list. The explanations are then replaced by whatever the "BA" bundle holds. The screen should show the placeholder as a question and not break when no wrong answers exist.

Right now, when bundle "a" has no "Wrongquest" key, the else branch adds "No Wrong answers" to arrayofExplains. arrayofquests stays empty, so the question list the user sees has nothing in it. Right after that, arrayofExplains is unconditionally overwritten with b.getStringArrayList("wrongexplain"), so the placeholder is thrown away anyway. If that key is missing, the result is null, and the adapter that the comment says must be built after both lists are set probably gets a null list. The placeholder belongs in arrayofquests.

I'll read the explanations from "b" only when "a" has "Wrongquest", because only then is there a question order for them to match. As a guard, I'll fall back to the existing arrayofExplains if "wrongexplain" returns null. I could write a single if/else instead, but keeping the existing structure changes less. Two cases should be tested. With no wrong answers, the list shows only "No Wrong answers". With wrong answers present, the questions and explanations still line up in order.